The six-digit password view's test only describes a generic widget that collects digits. It should read as a test of the pay password the pay screens take. It should also note that the job tests set the digits directly instead of typing them, so readers know where keyboard entry is covered.

SixNumberPwdViewTest currently says that the six-digit password, typed on the safe keyboard, collects exactly six digits, deletes, and reports each length to OnPwdChangedListener. Its main test is named collectsSixDigitsFromTheSafeKeyboard. Nothing there ties the view to its real use as the pay password on the pay screens. A reader also cannot tell that other tests, probably the job-level ones, skip the keyboard and set the digits directly. Without that, this test's role as the one place where keyboard entry is checked is easy to miss.

I am only changing the framing. I rewrite the class comment to name the pay password and to point out that the job tests set the digits directly. I rename the test to payPasswordIsTypedOnTheSafeKeyboardAsSixDigits. The body stays the same: it sets up an Activity and a FrameLayout, then builds a SixNumberPwdView. The test should still pin down six digits, deletion, and length reporting.